In the chat screen, a picture message shows only the text "[图片]", and voice or video messages show only "[语音]" or "[视频]". The teacher cannot see the picture or open it. Each media message should show its thumbnail, or a speaker icon for voice, under its label. Tapping a picture should open it full size, and tapping a video or voice message should play it.

Right now each row that ChatAdapter.getView builds is a LinearLayout holding a single TextView bubble. The bubble shows the message text, or a bracketed label for pictures, voice and video. Nothing in the row renders the media or responds to a tap. I'll make the row vertical and add an ImageView as the second child under the bubble. A recycled convertView has to hand back that ImageView too, and the pad computation moves out of the else branch. A separate showMedia step fills the ImageView per message. It always clears the drawable and the click listener first, so a recycled text row never keeps an old thumbnail or handler. I'll load picture thumbnails asynchronously with a ChatImageTask and video thumbnails with a VideoThumbTask, both reading from the message bodies. Loading on the UI thread would stall scrolling. A tap on a picture starts an activity with the picture's Uri in the "uri" extra. That activity probably needs creating or wiring in the manifest, and it still needs a look.

The existing ChatTest, which sends a text, a picture and a voice message, should go further than the row labels. It should take the picture row's view, let the thumbnail load, and click child 1. Then it should check that the started intent carries Uri.fromFile(picture), and that the launched activity's R.id.image holds a bitmap 64 pixels wide.